Each time the dictation fragment's answer field is set up again, another text listener stacks onto it, so every keystroke publishes the answer once per setup. A single edit should publish the current answer exactly once, however often the fragment is re-initialised.

The fragment attaches an anonymous TextWatcher to etAnswer in a setup block that can probably run more than once for the same view, for example when it is resumed or re-entered. Nothing removes the earlier watcher, so the listeners pile up. Each afterTextChanged publishes the whole text, so subscribers get duplicate updates for one edit. The editor-action listener does not have this problem, because setOnEditorActionListener replaces the previous one.

I'll keep a reference in a new answerWatcher field. Before adding the new watcher I remove the previous one, then store the new one. I'm not moving the registration to a once-only spot, because I'm not sure which lifecycle path recreates the view. If etAnswer is a fresh view, removing a watcher it never had does nothing, so that case is fine. A test should run the setup twice, type one character, and check that exactly one publication happens. Clearing the field should still publish an empty string.